The G01E* wrappers (G01EA, and likewise G01EB through G01EF) call the native result holder `_zzres`, and the local buffer that receives it `_zzrbuf`. Neither name says what the buffer is. These names should read plainly as the function result, so the generated wrappers are easier to follow and maintain. Behaviour must not change.

In G01EA.eval, the native method's fourth parameter is named `_zzres`. A separate eight-byte ExtendedBuffer, `_zzrbuf`, is passed as that argument. After the call, IFAIL is read back from the argument buffer by skipping TAIL's length and eight bytes for X. The return value is read with `_zzrbuf.rewind()` followed by `get(0.0)`. The "zz" prefix is unclear and suggests nothing about purpose. The nearby comment already calls this "the function result", so `_result` and `_resultbuf` fit. Elsewhere in the project, related wrappers are replacing a local `SIZEOF_` with a shared `SIZEOF_DOUBLE`, so these renames belong to a wider push for clearer naming.

This is purely a rename. The buffer size `(1 * 8), 1`, the skip offsets, the IFAIL read and the way the result is read all stay identical. Renaming a parameter in a native declaration does not affect JNI binding, because only the method name and signature matter. The same rename has to go into G01EB, G01EC, G01ED and G01EF for consistency, and probably into whatever generates these wrappers. Existing tests that check eval's returned value and the refreshed IFAIL should pass unchanged.